When two properties of a serial descriptor share an alternative JSON name, the alias-mapping task throws an exception of an unclear type, sa.h_2. Callers and tests cannot catch it as a standard kotlinx.serialization SerializationException. The error should surface as SerializationException, and the annotation and Json types should be the public library ones, so the failure is recognizable and catchable.

Case 20 of MultiTask builds a LinkedHashMap from every alternative property name to its element index. For each element it collects the annotations that are of the type xa.w_2 and takes the first one with K9.m.u0. It then walks that annotation's names. When a name is already in the map, it throws sa.h_2 with the "The suggested name '…' for property … is already one of the names for property … in …" message. The descriptor is also checked against the Json configuration through ya.l_2.l, with second cast to xa.b_2. These type names are unclear, and the thrown exception is probably not compatible with the public API. I want to refer directly to kotlinx.serialization.json.JsonNames, kotlinx.serialization.json.Json and kotlinx.serialization.SerializationException. That keeps the control flow and the message text exactly as they are.

Only the types change. The first-match selection, the duplicate check and the map building stay the same. The test that checks duplicate names has to catch SerializationException and import it. It should keep asserting on the message prefix for 'pan' on cvc versus number. Other code that casts to or catches these types probably needs a look too.